In the city-selection screen for appointments, the two TextView fields that show the current city are named appointment_city_location1 and appointment_city_location2. Neither name says which on-screen view it holds, and their comments are identical. This makes it easy to write to the wrong label. The fields should be named after the layout views they hold, so the code reads the same as the layout.

Right now appointment_city_location1 is bound to R.id.appointment_city_locationname and gets the text "当前城市-" plus CidSave.getLocationcityname(). appointment_city_location2 is bound to R.id.appointment_city and gets the bare city name. Both declarations carry the same "当前城市的名字" comment, so the 1/2 suffix is the only thing that tells them apart, and it hides which view is which. I'm renaming each field to match its view id: appointment_city_locationname and appointment_city. I could invent more descriptive names, but matching the ids means anyone who opens the layout sees the mapping at once. This is the pattern already used for appointment_city_back and appointment_city_searchcity.

The change is a pure rename. The declarations, the initviews() bindings and the two setText calls in onCreate change, and behaviour stays the same. The fields are private, so only this class needs updating. I should still search the file for any other uses of the old names that I might miss, since a leftover would break compilation. Nothing needs a test beyond a build succeeding, plus a quick look that both labels still show the same text as before.